The node-update callbacks used when emitting layout nodes (set measure policy, set composition locals, set compound key hash, set modifier) currently live on the same holder as alignment constants such as Top, Start and TopStart, and are typed as plain generic two-argument functions. The type for the current composition-local map is also changing. These callbacks should come from a dedicated node-operations holder with a specific two-argument callback type, and the local-map type should follow the new name. The color detail card, shade row and related composables must keep building and rendering exactly as before.

Right now every composable here that emits a layout node does the same thing. It reads the compound key hash. It fetches the current composition-local map into a variable typed as CompositionLocalMap, materializes the modifier, and starts a reusable node. Then it pushes the measure policy, local map, key hash and modifier through ComposeApply.update. The four setter callbacks come from SemanticKeys and are held as bare Function2 values. colorDetailCard and shadeRow hoist them to the top of the method, and one row-building composable around the bordered, clipped row reads them inline just before the update calls.

The need comes from elsewhere in the project. The setters are being moved off SemanticKeys into their own node-operations holder and given a dedicated pair-callback type, and the composition-local map type is being renamed. SemanticKeys then keeps only the alignment values. Once that happens, the references in this file stop resolving. So this file has to follow: each setter reference and each local variable's declared type must point at the new holder and types.

I could leave forwarding aliases on SemanticKeys so this file keeps compiling unchanged, but that leaves two places to get the same callback and muddies what SemanticKeys is for. I also considered typing the locals with a wider supertype so the declaration survives either way. That hides the intent and might not satisfy whatever signature ComposeApply.update now expects. Updating the declarations directly is clearer and keeps the node-emission sequence identical. Only the static source and the declared types change; the order of update calls, markUpdated, and the modifier set all stay as they are.

Some things must not move. Top, Start, TopStart and the center alignments are still read from SemanticKeys in this file, for example in the row and column measure policies and the box policy. I need to confirm they really remain there. I also need to check that ComposeApply.update accepts the new callback type for all four value kinds it gets here: a measure policy, the local map, the boxed Integer hash, and the modifier. The same goes for currentCompositionLocalMap on ComposerImpl, which should now return the renamed map type. If it still returned the old one, the new local declarations would not compile. Every node-emitting block in the file needs the same treatment, including the nested box and column blocks and the localMap1 and localMap2 variants. Otherwise a single stale reference breaks the build.

Other files in the project that emit nodes the same way probably need the identical update. Any imports of the old types here should also be swapped for the new ones so nothing unused or unresolved is left behind. That is worth a search across the codebase rather than assuming this file is the only consumer.

Since behaviour should not change, a test should pin down the rendered output rather than the types. The color detail card should still lay out its chip row and button row with the same padding. The shade row should keep its 64-high, full-width layout with clickable swatches. The swatch column should still carry the hex-string test tag derived from the color. A compose UI test asserting those nodes exist, and that clicking a swatch still invokes the callback, would catch a miswired setter, such as a modifier applied through the policy setter.